Reordering favourite teams by drag and drop does not persist reliably. Only the moved team gets a new rank, one step past the target's, so it can collide with a neighbour's rank or leave the stored order out of step with what the list shows. After a drop, the saved ranks should match the on-screen order exactly, with no duplicates. Also, re-creating the fragment's activity should not leave an earlier database handle open.

Right now `drop` gives the dragged `TeamFav` a rank one above or below the target's rank, writes only that row through `teamFavDao`, and then moves the item in `mAdapter` with remove and insert. Every other row keeps its old rank. So dragging onto a target of rank 7 can give rank 8 to a team when another team already holds 8. On the next query the order comes back ambiguous or differs from what the user left. The root issue is that one relative rank can't encode a total order.

I'll keep the existing single-item update but, after the adapter is reordered, walk from 0 to `getCount()` and set each item's rank to its index, updating every row. That makes ranks dense and distinct and tied to the list order. A smarter gap-based scheme isn't worth it for a short favourites list. The `from != to` guard stays, so a no-op drop writes nothing. Separately, `onActivityCreated` opens "team-favs-db" each time it runs and overwrites `db`. I'll close any open previous handle first. A test should drag up and down across several items, reload from the DAO, and check that ranks are 0..n-1 in displayed order.